Robolectric tests that bring up MainActivity from scratch set off the app's first-launch data download, and that download keeps running after the test that started it has finished. Tests that open the main screen should start from an app whose data is already in place, so no stray download outlives them.

Right now the tool(tile, cls) helper builds MainActivity directly through Robolectric.buildActivity(...).setup().get() and then opens the tools tab via tab(..., R.id.rb_three). Several test classes copy the same construction: MyMainFragmentTest for the mine tab, TextRecognitionTest and PlantCameraActivityTest. My read is that MainActivity decides whether this is a first launch from the "initData" flag in SPUtils and starts a download when it is unset. That flag check needs confirming in MainActivity before I depend on it. If it holds, every fresh activity starts that work, and the work runs past the end of its test.

Rather than stubbing the download, I want one helper in TestSupport that puts "initData" = true and then builds the activity. tool() goes through it, and each test class that creates its own MainActivity switches to it. TextRecognitionTest and PlantCameraActivityTest still wait on their Baidu key preferences, and those waits need checking, since they may depend on startup work that the flag does not cover. The tests should show that the main screen still sets up and that its tiles still start the right activities.